On the book detail screen, the click handling does not match what the screen offers. Read should open the read link that arrives with the book's URL info, Transfer should ask the user about the transfer, and Collect should add or remove the book from the account's favorites and keep its on-screen state in step. Until this works, these buttons do not do their jobs.

Right now the click listener calls readBook with the fragment's bookUrl, calls transfer directly, and toggles collection through favoriteManager with buildFavoriteItem and setCollectState. The fragment is moving to different members: the read link is held in dxNumber and set by the handler's message 3, the transfer step becomes a dialog, and favorites go through accountManager. So I point the listener at openLink(dxNumber), showTransferDialog, accountManager.removeFavorite and addFavorite with buildFavoriteInfo, and updateCollectState. The handler changes alongside it, so dxNumber and mfUrl are filled from the URL info, with resultInfo as the fallback.

The toggle stays as it is: the collected flag picks removal or addition, the same built info is passed either way, and the flag then flips. The edge case is clicking Read before message 3 arrives, when dxNumber is probably still null. I still need to check what openLink does with that. A test should check that Read passes the read URL from the info, or resultInfo's URL when the info is null. It should also check that two Collect taps remove what was added and leave the state back where it started.